When a rewarded video or rewarded interstitial ad loads but then fails to show, the game gets no answer. The callback passed to the show call is never invoked, so whatever is waiting on the reward hangs. The ad that failed is also kept, and no replacement is requested. A failed show should be treated like a dismissal without reward: the waiting callback gets false, the failed ad is dropped, and a fresh one is loaded. Players then are not left stuck, and later show requests have a usable ad.

Today both `onAdFailedToShowFullScreenContent` handlers, for the rewarded interstitial and for `rewardedLow`, only log. The dismissal path already does the right thing: it answers the pending callback and reloads. The failure path skips all of that. `pendingInterCallback` or `pendingVideoCallback` is never called and never cleared. The field still holds an ad the SDK could not show. If the class only clears that field once an ad actually shows, a failed show leaves a dead ad in place and nothing requests a replacement.

The fix is to mirror the dismissal handling in each failure handler. If a pending callback exists, call `onResult(false)` and null it. Then null the ad field and call `loadRewardedInterstitial()` or `loadRewardedVideo()`. I keep the null check on the callback because the callback is not guaranteed to be set when the SDK fires this event. I could route failure through a shared helper with dismissal, but the two handlers are small and live in separate anonymous callbacks. Inline code matches how the dismissal path is already written. I also update the class comment and the `showInterReward` contract so they say a failed show yields false.

While in the video loader, I notice `videoLoading` is set true before `RewardedAd.load` but never set back to false, in either the failure or the success callback. The reload I am adding would probably be blocked or misreported by that stuck flag, so I clear it in both callbacks. I also record `lastVideoRequestTime` when a request starts, since it probably feeds the retry or throttling logic. The backoff through `retryCount` stays as it is.

The test should stub `RewardedAd.load` and `RewardedInterstitialAd.load` to deliver ads whose `show` immediately triggers `onAdFailedToShowFullScreenContent` on the registered content callback. It should request both a rewarded video and an interstitial reward and run a frame. It should then assert the results are exactly false, false. It should check that `rewardedLow` and `rewardedInterstitial` are null right after the failure. Finally, after idling, both fields should be non-null again, which shows that replacements were loaded.